In the fans/follow list screen, a network response can arrive after the user has left the page. The callbacks then touch views that no longer exist, which can crash the app. A late response should be ignored quietly once the screen is gone.

Both request callbacks in MyFansFollowFragment go straight to the views in onResponse. They call mLoadingView.setProgress, mRefresh.refreshComplete and mFooter.loadMoreComplete, and then probably bind the data. Nothing there checks whether the fragment's host is still alive. If the user leaves the page while a request is in flight, the response can land after `context` has been cleared or is finishing, or after the views are released. Dereferencing mLoadingView then throws. The fix is an early return at the top of each onResponse when `context` is null, `context.isFinishing()` is true, or mLoadingView is null.

I considered cancelling requests in onDestroy instead. That needs support from the request layer, which I haven't checked, so a local guard is simpler. One tradeoff: the existing comment wants all three indicators stopped on any response, and the guard skips that when the screen is gone. This is harmless because nothing is visible then. Whether mRefresh and mFooter can be null while mLoadingView isn't still needs a look. A test should deliver a response after the activity is finishing and expect no crash and no view calls. It should also confirm that normal responses still stop all three indicators.